Sharing from a non-Activity context fails. Plain-text shares build an intent with no MIME type, so the chooser may offer nothing or the wrong targets. Both text and file shares should reliably open the system chooser from any context.

The text share builds an ACTION-style intent, sets FLAG_ACTIVITY_NEW_TASK on it and puts EXTRA_TEXT, but it never sets a type. Without "text/plain", the chooser probably can't match targets well. More importantly, the NEW_TASK flag is set on the inner intent, yet what reaches context.startActivity is the chooser intent from Intent.createChooser. That wrapper doesn't carry the inner intent's flags. Starting it from a non-Activity context therefore probably throws, because it lacks NEW_TASK. The file-share path has the same problem.

I'll set type to "text/plain" on the text intent. I'll also add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places, and keep the existing inner flag and comment as they are. I could require an Activity context instead, but the comment says the context may not be one. A test should launch both shares from an application context and confirm that the started chooser has NEW_TASK set and that the text intent's type is "text/plain".